Every photo taken with front-camera mirroring, stickers or a filter leaves a JPEG copy named "scamera_exif…" in the temp directory, and burst shots with mirroring leave one too. These copies are only needed to read EXIF data while the photo is being saved, yet they pile up for good. GPU memory also leaks: each filtered capture leaves a texture, framebuffers and filters behind, and every surface resize leaves the old output framebuffer in place. After a save finishes, no temp file should remain, and GL objects should not accumulate across captures or surface changes.

In the single-photo callback, a temp file is created with File.createTempFile("scamera_exif", "") whenever mirrorFrontCamera, hasStickers or needsFilter != 0 holds, so the EXIF data can be read later. The callback then goes one of three ways: when activity.effectActive is set, the saved image is read back from the screen after the next draw and the file is never used; when filterType is NONE, filterMode is 0 and vignette is off, the bytes or edited bitmap are written directly; otherwise the work is queued onto the GL thread as processCapture(captureData, decodedBitmap, exifFile). None of these removes the file, so it stays in the temp directory indefinitely.

I want each branch to delete the file at the point it stops being needed, rather than relying on one cleanup at the end of the callback. The effect and no-filter paths never read it, so I delete it at their start when it is non-null. The processCapture path is the one that reads EXIF, and it runs later on another thread, so deleting in the callback would race with it; the delete belongs in the queued runnable, right after processCapture returns. deleteOnExit is not an answer, since the app process lives long and the files would still build up. In the burst path the file only exists when mirroring is on and holds just the first frame; I delete it once the burst saving block is done, still inside the try. I also update the comments near both createTempFile calls so they say the file is removed.

processCapture builds a texture from the bitmap, three framebuffers and three filters at the photo's size on every capture and never frees any of them. These are large objects, so repeated filtered shots keep eating GPU memory. Once glReadPixels has copied the last pass into the IntBuffer, nothing else needs them, so I destroy modeFilter, filter and vfilter, the three framebuffers, and delete texId with glDeleteTextures. Doing this before the all-black check matters: that check scales the picture down and retries, and the retry probably builds its own set, so keeping the old ones would double the memory exactly when it is already short.

onSurfaceChanged creates a new output framebuffer at the surface size on every call and drops the previous one without freeing it. I destroy the existing outputFramebuffer first when it is non-null. The catch is onSurfaceCreated: when the EGL context is recreated, the old framebuffer's objects are already gone, and their ids may since belong to objects in the new context, so calling destroy on them in the next onSurfaceChanged could delete something live. Setting outputFramebuffer to null in onSurfaceCreated avoids that; it is cleared rather than destroyed for the same reason.

Other files need little beyond a test. Whether FrameBuffer.destroy and the filters' destroy release everything they own, and whether any other holder of outputFramebuffer reads it between onSurfaceCreated and onSurfaceChanged, still needs a look.

For the test, I count names starting with "scamera_exif" in java.io.tmpdir before pressing the shutter and assert the count is unchanged afterwards, alongside the existing check that exactly one photo is saved. The stamped, watermarked shutter test is a natural place for it. Counting relative to a baseline keeps it robust against leftovers from earlier runs. The GL cleanup is harder to assert in a unit test; I would at least make sure a filtered capture still produces a correct photo after the resources are freed.